The shared entity base class `BaseDB4Unique` writes to shared preferences from its `setFigureUrl` and `setUserId` setters whenever the object is the logged-in user's row. That ties a generic base class to the answer module's preferences and to the application singleton. The preference side effect belongs only with the logged-in user's model, and the base class's setters should just set their fields.

At the moment `BaseDB4Unique.setFigureUrl` and `setUserId` assign their field. Then, when `this instanceof UserCenterBaseInfosModel`, they call `AnswerSharePrefrenceUtils` through `BaseApplication.getInstance().getContext()`. So a base class checks for one of its own subclasses and imports the answer module's utility and the app class just for that case. Every other subclass carries those dependencies without needing them. I want the behaviour on the subclass itself. `UserCenterBaseInfosModel` overrides both setters: it calls super and then writes the preference. That is plain polymorphism and needs no type check in the parent, and the base setters go back to simple assignment.

The behaviour to keep is this: explicit calls on the user model still write the icon URL and user id to preferences, and calls on other subclasses do not. Loading rows must still not write preferences. ORMLite sets fields directly on load, so the overrides don't change that, but the javadoc on the model should say so. A test should set both values on a `UserCenterBaseInfosModel` and read them back from preferences. It should also check that another `BaseDB4Unique` subclass leaves the preferences untouched.